The SNMPv2 encode/decode tests cover only a few cases. Three behaviours have no test at all. A REPORT PDU should survive a round trip, including its operation name in the string form. A get-bulk request should keep its max-repetitions and OID. A community string of 128 bytes or more should produce a valid long-form BER length on the outer message. Without tests, a regression in any of these would go unnoticed. These cases should be pinned down by tests on the actual encoded bytes.

The existing tests in this class round-trip v1-style PDUs through SMG_SnmpAsn1.encode and decodePDU and compare OID arcs. Nothing exercises encodeV2PDU and decodeV2PDU for REPORT or GETBULK, or for a large community. No production code needs to change for this. The work is a single new test method that uses SMG_SnmpV2PDU, SMG_SessionInfoCommString and SMG_Counter as they already are. I still need to check that REPORT and GETBULK are defined on SMG_SnmpPDU and that toString renders the operation as " operation=REPORT ".

For REPORT, I encode a Counter varbind and decode it. Then I check three things: the operation, the toString text, and that re-encoding the decoded PDU gives the same bytes. Byte equality catches any asymmetry between encoder and decoder that a field-by-field check would miss. For GETBULK, I put an Integer value on the binding on purpose. A get-bulk request should carry NULLs whatever values its bindings hold, and I note that in a comment. Asserting that b[1] equals b.length - 2 checks that the outer length is short-form and matches the whole message. After decoding, maxRepetitions should still be 10 and the OID should be unchanged.

The long-community case covers the BER length boundary. At 128 bytes or more, the outer SEQUENCE length can no longer fit in one byte. I use 200 "c" characters so the total stays under 256. That means the length should be exactly 0x81 followed by one byte equal to b.length - 3. A community of exactly 128 would also sit on the boundary, but 200 gives a fixed, predictable layout. The same string is passed for both community arguments so the test does not depend on which one the encoder uses.